The access-key holder class still builds its shared blocks with our own wrapper type and pulls lambdas from the ScreenLambdas and ContentLambdas holders. Those lambda holders are now ScreenComposables and ComposableLambdas, with descriptive per-lambda names, so this class no longer lines up with them. We want its fields to be the Compose runtime's own composable-lambda type, built from the renamed holders. Each slot must keep its existing integer key and show exactly the content it shows today, because every screen reading a slot shares that one instance.

Today AccessKeyLambdas declares fourteen public static final fields of type composable.ComposableBlock. A static initializer fills them. Each one is constructed from an integer key, a lambda read from ScreenLambdas or ContentLambdas, and false as the last argument. The lambda field names mirror the slot names, so accessKeyTitle wraps ScreenLambdas.accessKeyTitle, and so on. The class comment says which holders the lambdas come from. The comment in the initializer warns about three things: reading those holders triggers their initialization, each integer stays paired with its lambda, and moving a block to another field changes what every screen using that field shows.

The need comes from the lambda holders themselves. They are now ScreenComposables and ComposableLambdas, and their fields have descriptive names such as backArrow, refreshIcon, LoadingItem and SendFeedbackTextButton instead of slot-style names. The wrapper type is also giving way to the Compose runtime's own ComposableLambdaImpl. Until this class follows both moves, it refers to names that no longer fit the holders.

I am switching the field type straight to androidx.compose.runtime.internal.ComposableLambdaImpl rather than keeping composable.ComposableBlock as an adapter in between. The sibling holders SignInButtonLambdas, UpdateLambdas and SettingsLambdas are moving to the same type in the same way. A leftover wrapper here would give one class a different field type from its neighbours. The runtime constructor takes its arguments in the order key, tracked flag, block, while the old one took key, block, flag. So every construction has to be rewritten, not just renamed. I keep the flag at false for every field, matching what each slot passes today.

The risky part is the pairing. The new lambda names don't echo the slot names. For example, accessKeyTitle now pulls ScreenComposables.backArrow and accessKeyHint pulls ScreenComposables.deleteIcon. Why a slot called "title" wraps something named backArrow is unclear from the names alone. Key 2138457194 must stay on accessKeyTitle, and 1235305531 must stay on accessKeyBody. The lambda each slot wraps has to be the one that used to sit behind that slot's old name. The holder each slot reads from stays the same: slots that read ScreenLambdas now read ScreenComposables, and ContentLambdas slots now read ComposableLambdas. I still need to check each name against the renamed holders, especially the numbered CancelTextButton3 and CancelTextButton4, which are easy to swap. Initialization order needs the same care as before. If a renamed holder reads AccessKeyLambdas while it is still being initialized, a slot could end up wrapping null.

Beyond this class, the class comment and the initializer comment should name the new holders. Code that reads these fields and expects the old wrapper type probably needs a look. Whether composable.ComposableBlock can then be removed depends on the remaining users, which I still have to check.

A test should load AccessKeyLambdas and check each of the fourteen fields. Each should be non-null, be a ComposableLambdaImpl, carry its listed key, report itself untracked, and wrap the same lambda instance as the matching field in ScreenComposables or ComposableLambdas. Rendering at least a couple of slots, such as accessKeyLabel and accessKeyTrailing, would catch a swap between look-alike cancel buttons that the type system would not.